Callers build the confirm dialog with builder names it does not offer, such as setDialogStyle, setStyle, setSingleButton, setLeftText or setOnConfirmClickListener, and they show it with showDialog. None of that compiles today. Two behaviours are also missing. In one-button mode, the confirm text and listener are lost: only the lone OK button shows, yet they go to the hidden right button. Callers also cannot ask for an empty body that they fill with their own view. The dialog should accept these names, put confirm on whichever positive button is showing, and allow an empty content area.

Today the Builder's confirm helpers all point at the right-hand button. setConfirmText forwards to setRightButtonText. setConfirmListener and setConfirmClickListener forward to setRightClickListener. That is fine in the normal two-button mode. In BUTTON_MODE_OK, though, the lone OK button is the one on screen and the right button is not visible. A caller who writes "one button, confirm text Allow, confirm listener" gets an OK button with its default label, and a tap on it never reaches their listener. That is the real bug behind the request. The rest is mostly naming.

The content area has three branches. A customView is added directly. Otherwise a list layout is inflated when contentType is neither 0 nor 3. Otherwise the text content is used. There is no way to say "leave it empty, I'll put something there myself", even though some callers probably do exactly that from a show listener. I'll add a customContent flag to the fragment and the Builder, and give it its own branch after the customView check. A supplied customView still wins, and with the flag set nothing else is inflated or added, even if setContent was also called.

For the naming, I could rewrite every caller to use the existing setButtonMode, setRightButtonText and so on. But the callers use many different spellings, so thin aliases on the Builder are the smaller and safer change. setDialogStyle, setStyle, setMode and setType pass the int straight to setButtonMode. setButtonCount maps exactly 1 to BUTTON_MODE_OK and anything else to BUTTON_MODE_NORMAL. setSingleButton does the same from a boolean. The left, right and OK text and click aliases each forward to their existing setter, and setContentList forwards to setContentItems. On the fragment, showDialog(FragmentManager) just calls showCentered, the way the base class's show overload does.

To fix the confirm semantics, I'll have setConfirmText set both the OK text and the right text, and setConfirmListener set both the OK listener and the right listener. setConfirmClickListener, setOnConfirmListener and setOnConfirmClickListener then all go through setConfirmListener, so there is one path. Writing to both buttons is harmless, because only one of them is shown for a given mode. It also makes the result independent of call order: a caller can set the confirm text before or after choosing single-button mode. The alternative was to pick the target button from the current mode at the time of the call. I rejected it because it depends on call order. Cancel stays on the left button, since single-button mode has no cancel.

Edge cases: setCustomContent takes a Boolean and treats null as false, in line with how hideTitle tolerates null. setButtonCount(0) or any other value than 1 means the normal two-button mode. The companion work on the display dialog and the base class's show(int) are separate pieces. This class only needs its own Builder and fragment fields wired through the constructor that copies builder state.

A Robolectric test should pin two things. First, single-button mode with setConfirmText("Allow") and a confirm listener shows the OK button visible and the right button invisible, with the OK button labelled "Allow". Clicking it runs the listener once and, since dismissOnButtonClick defaults to true, leaves the dialog no longer added. Second, in two-button style with custom content, the OK button is hidden and the right button carries the confirm text and listener. The content container has zero children even though setContent("body") was called.